When a lecture is opened from the Learn screen, the lecture detail screen gets no source, so analytics cannot tell where the user came from. Lectures opened from Learn should report Learn as their source, and the Learn screen's own source handling should not accept a missing source.

In `openLecture`, `LearnFragment` builds a `LectureDetailIntentModel` with `null` in the source slot. That means `LectureDetailActivity` probably records the screen-open event with an empty origin, even though the fragment already knows it is `ScreenNamesSet.LEARN`. It already passes `ScreenNamesSet.LEARN` as the screen name to `analyticsInteractor?.init`. The fix is to pass `ScreenNamesSet.LEARN` at that call site instead of `null`. I am not adding a default inside the detail activity, which would hide where the value is really missing.

While here, I am also making `updateSource` take a non-null `ScreenNamesSet`. It assigns to `intentModel.source` and hands the value to `analyticsInteractor?.init`, and a nullable parameter invites the same gap. Every caller of `updateSource` still needs a check: any caller that passes a nullable value must now resolve it first, or the build fails. A test should confirm that opening a lecture from Learn produces an intent model whose source is `LEARN`, while the other fields (`item.id`, `false`, `2`) stay as they are.